The parental-control end-to-end tests cover most jobs, but the dashboard job has no test. Its class comment says the dashboard (job 2) and the supervisions (job 5) are not yet covered, because a device row past the first one in a horizontal list could not be reached. I want a test that opens the parental-control dashboard and drives the supervision cards end to end. From the time card it should block internet for a device and then unblock it. It should then switch to a second device further along the device strip. Finally it should block a category from the social card and a site from the web card, and check that each action reaches the rig's network state.

ParentalJobsTest currently starts the app, signs in, opens the gateway and reaches parental control from the drawer. It already exercises the devices tab, for example opening the control screen for "Tablet" and checking device_name_tv. The class comment admits the gap: the dashboard and the supervisions are not yet covered, because a device row beyond the first of a horizontal list was never reached. What's missing is a way to get to that row, plus the card interactions that follow from it.

The dashboard needs data before it draws anything useful. I seed the rig's network with time records for both "Laptop" and "Tablet", and with two visits for the tablet: "news.example.com" with category 4 and "social.example.com" with category 6. The start time matters. If it falls before local midnight, a "today" view would probably drop the record, so I take the later of thirty minutes ago and one second past today's start in the system zone. After starting the app I switch to the home tab and wait until a ParentalControlHomeFragment is resumed.

The actions on the cards sit behind long taps that open an action sheet. The row text view is usually not the view holding the listener, so a small longTap helper walks up from the matched row through its parents and long-clicks the first long-clickable one. A pickAction helper waits until a Button with id `button` shows the wanted string, then clicks it. Matching on the resolved string is sturdier than relying on button order in the sheet.

To reach the second device, I call scrollToPosition(1) on item_devices_rv so the Tablet row gets laid out, then click its clickable ancestor. To check the switch worked, I wait for the time card's title to read "Tablet: " plus the general_signed_in string. Moving between cards follows the same idea as a swipe: smoothScrollToPosition on supervisions_rv, then advancing the clock by 1,000 so the scroll settles. I prefer this over synthesizing touch gestures, which would be flaky in this harness. The order of cards (time, social, web) is recorded in the helper's comment.

The test should pin down the results, not just the toasts. After blocking, the laptop's internetStatus should be -1, and after unblocking it should be 1. The tablet's blockedCategories should equal the set containing 6L, since the social row belongs to category 6. Its blockedSites should contain exactly "news.example.com". Each of these checks comes after the matching success toast: internet_blocked_successfully, internet_unblocked_successfully, category_blocked_successfully and website_blocked_successfully. One thing I still need to confirm is that the social card lists sites by domain, so "social.example.com" is the text to match. The web card's row id is item_sv_web_history_site_tv.

Beyond the test itself, I need imports for RecyclerView, LocalDate, ZoneId and ParentalControlHomeFragment. The class comment should drop the "not yet here" sentence and keep only the note that the devices tab has no rename. Nothing outside this file has to change, assuming the helpers it relies on (`row`, `clickable`, `waitToastShown`, `advance`, `server.nowSeconds`, `network.addTime` and `network.addVisit`) already exist in the test support.